Lesson banners whose session info or active flag is missing leave the "Watch now" call-to-action's text colour and icon untouched. A recycled view can then keep the red live styling from an earlier active banner. Treat missing data as an inactive session so these banners always show the green styling with the normal icon.

Today bindWatchNow runs `let` on `bannerItem.sessionInfo?.isActive`. When sessionInfo or isActive is null, the block is skipped entirely. Neither `tvCTA`'s text colour nor `ivCTA`'s background is set. In a recycling list the holder keeps whatever the previous item put there. A banner with no session data can therefore show red text and the live play icon from an earlier active banner. The method's doc comment even states that null leaves both views unchanged.

The fix is to default the value to false with an elvis, so the let block always runs. Null then falls into the inactive branch, which is the green text and normal icon. I keep the existing if/else rather than adding a separate null branch, because "unknown" should look exactly like "not active". I also update the doc comment to say null counts as not active. A test should bind an active item and then a null-sessionInfo item to the same holder, and check that the second bind gives green text and the normal icon.